The plugin that lets a supplier pick a bid project and enter the bid hall has misleading names. The object that the enrolment, org permission, qualification and deposit checks work on is called `supplierDO` at the call site and a bare `obj` in each helper. That reads like supplier master data, but it is really the current user's enrolment entry row for the selected project. The names should say what the object is, and the helpers' javadoc should match, so the check chain is easier to read and maintain. Runtime behaviour, message texts and the order of the checks must stay exactly the same.

The hyperlink handler fetches one record through `getCurrUserQuoSupEntry(souBidBillRows)` and runs it through four checks in order, stopping at the first failure: `checkUserIsEnroll`, `checkHasOrgPerm`, `isQualify` and `checkIsRecDeposit`. If all four pass, it reads `bidstatus` from the same record to block projects that are still enrolling, already examined or past the enrolment deadline. It then reads `quotemode` to choose `quo_bidhallbyentry` for mode "2" or the standard hall for anything else. The record holds header-style fields such as `org.id`, `cashdeposit` and `checktype` next to `supquoentry.suppaydate` and `supquoentry.supentrystatus`. So it is probably a row that joins the bid bill with the current supplier's quote entry, not a supplier object.

The trouble is only the naming. `supplierDO` makes a reader expect the supplier's base data. The helpers all take `DynamicObject obj` with a bare `@param obj` tag, which says nothing at all. When I trace the deposit or qualification logic, I have to jump back to the getter to learn what the argument is. The getter's own name already points at a supplier quote entry, so the variables should follow it.

I'll use `supEntryRow` everywhere: for the local variable in the handler, for the parameter of each of the four helpers, and in their `@param` tags. I could wrap the row in a small typed holder with accessors, or rename the getter itself. But a holder adds a class for seven field reads and changes nothing a reader needs. Renaming the getter would spread into code I haven't looked at. A consistent variable and parameter name fixes the confusion with the least risk. It also matches the tidy-up in the by-entry bid hall plugin, where `currQuocols` and `object` become `currQuoRows` and `currQuoRow`.

Every expression must stay the same apart from the identifier. The null guards still return false in `checkHasOrgPerm`, `isQualify` and `checkIsRecDeposit`, and `checkUserIsEnroll` is still just a non-null test. The zero-deposit shortcut, the check-type "3" shortcut, and the rule that a missing entry status counts as qualified must be kept as they are. The existing comment already says a null `cashdeposit` would throw in `compareTo`. I'm not changing that here. Whether that field can really be null needs a separate look, not a rename.

The sibling bid hall plugin gets the same treatment in its submit loop: the collection and the per-row variable are renamed, and the quote price, supplier, material and amount logic is left alone. I still need a quick search to confirm nothing else in this class refers to the old local name through reflection or a string key. That's unlikely for locals and private parameters, but cheap to confirm.

No behaviour changes, so tests should prove that the outcome is the same. Cover these cases: no enrolment row gives the "not enrolled" message; a row whose org is outside the permitted org list gives the permission error; check type not "3" with status HAVEREFUSED gives the qualification message; a non-zero deposit with no pay date gives the deposit message; and a passing row with quote mode "2" versus any other mode opens the matching bid hall form. The tests should also confirm that the checks still run in the same order and stop at the first failure.